The circle channel DAO opens database cursors when reading channel selection state and cached and local data, and never closes them. Over time this leaks cursor resources and can trigger warnings or failures from the database layer. Each query's cursor should be released once it has been read.

In CircleChannelDao, three read paths query the database and iterate a cursor: the one that sets selected and today_topic_num on items, the one that builds cacheList from cacheCursor, and the one that fills localMap from localCursor. The finally blocks only deal with db (for the second and third paths they check db != null), and no cursor is closed anywhere. Each call therefore leaves an open cursor behind, which is the leak.

The smallest fix is to close each cursor right after its loop ends, inside the existing try blocks. Moving the closes into finally would also cover the exception path, but that means hoisting the cursor variables out of the try and null-checking them. I'm keeping the change minimal, with the caveat that a cursor is still left open if an exception fires mid-iteration. For the first method, the close goes inside the block that owns the cursor, probably a null check. A test should call each method repeatedly and confirm that no cursor stays open afterwards.